On the person page, and in the moments feed too, a load-more that fails leaves the list stuck. The failure comes either from a network or parse error or from the server saying the request failed. The next scroll to the bottom then asks for the page after the one that never arrived, so posts are skipped. A retry after a failure should fetch the same page again.

`page` starts at 0 and goes up in onLoadingMore before the request is made. It never goes back down. When the handler gets 1004 it hides the footer and shows request_failed, but `page` keeps the new value. When the worker thread throws IOException, XmlPullParserException or any other Exception, it only calls netError() and prints the stack trace. The footer stays visible and `page` stays advanced. So after any failure, the next load-more jumps one page ahead.

The simplest fix is to undo the increment where the failure is handled. In case 1004 I decrement `page`. For the exception paths I add a 1005 message from each catch that hides the footer and decrements `page`. It shows no toast, since netError() probably already tells the user. I still need to check that this worker only runs for load-more and never for refresh, or a failed refresh would wrongly decrement `page`. The field comment should say that `page` now goes back down on failure.

MomentsActivity has the same problem with `pageNo` and gets the matching fix. A test should make a load-more fail on each screen, then succeed, and check that all 11 rows are there with "第1条" last.